The DI factory that builds the home page view model with analytics tracking no longer matches the view model code. It still constructs the separate tracked variant and passes arguments under outdated parameter names. It should produce the regular HomePageViewModel with the analytics event service supplied, using the constructor's current parameter names, so that the module compiles and Koin can resolve it again.

Right now ProfileViewModelFactory2 returns a TrackedHomePageViewModel. It passes pagingSource, actions, lazyLoader, config and positionLabeler, plus shareCommand, clock and the analytics service under the "ANALYTICS_EVENT_SERVICE" qualifier. The view model constructors across this package now use descriptive names: homePagePagingSource, getCompleteInfoService, lazyLoadContentUseCase, configService and advertisementPositionResolver. The other factories in this package are being moved to those names as well. Rather than keep a separate tracked subclass, I want this factory to build app.home3.HomePageViewModel directly and hand it analyticsEventService. The qualified lookup has to stay, because that service only resolves with the named qualifier.

Several things need a check. I map actions to getCompleteInfoService, so I should confirm the resolved type really fits. This factory passes no family type, so HomePageViewModel probably needs a default or nullable value for that parameter. The function type's return type changes, so wherever this factory is registered, and anything that asks for the tracked type, has to expect HomePageViewModel now. The radio factory imports HomePageViewModel from a different package, so I need to look at whether the two definitions still agree where they are registered together. A Koin module verification test should confirm that this definition resolves, and that the analytics argument comes from the qualified binding.